The weather screen's wind card has no labels for speed, gusts and direction. The strings exist in the default-locale strings file, but the code cannot reach them because no resource entry points at them. The hourly forecast cards should show wind speed, gust speed and compass direction under proper captions in the user's unit system, beside the wind title. Reading those captions should work the same way as reading the other strings the code already uses.

AddedResources is a Function0 whose constructor index selects which resource invoke builds. Each string case returns a StringResource with a single default-locale ResourceItem, given as an offset and length into values/strings.commonMain.cvr. The cases currently end at 143, waxing_gibbous, and any other index falls to the default, the wind_icon drawable. If a caller passes an index for a wind label now, it silently gets a DrawableResource, and the cast to StringResource in StringResources fails.

I need entries for wind_direction, wind_gusts and wind_speed. I'll add them as cases 144, 145 and 146, in alphabetical order after the waxing_* cases. They point at offsets 31621, 31656 and 31683, with lengths 34, 26 and 26. Each offset plus its length plus one lands on the next offset, so they look like adjacent lines in the cvr. These offsets fall among the existing ones, not after 37770, even though the class comment says added strings follow the existing lines. That matches the storm_*, thick_fog_* and weather_* entries, which repeat IndexedFactory's default items, so I'll add wind_* to that list in the comment. I could wait until IndexedFactory is in the build, but the wind card needs these captions now.

StringResources will expose windSpeedLabel, windGustsLabel and windDirectionLabel through AddedResources(146), (145) and (144). AppUtils.buildUnitLabels reads them with getString. I should check that the default branch still returns wind_icon. A test should invoke 144 through 146 and assert that each returns a StringResource with the right key and that its text resolves to the expected caption. That would catch a wrong offset or length.